The message image cache is declared as a raw LruCache. Its sizeOf takes Objects and casts to Bitmap, and callers cast whatever get returns. It should be typed by its real keys and values, so wrong entries fail at compile time, not at runtime.

Today MessageImageCache extends the raw LruCache, so sizeOf receives Object key and Object bitmap and casts the value to android.graphics.Bitmap before calling getByteCount. The cache is used with image URL strings (the sender picture) as keys and Bitmaps as values. Because it is raw, nothing stops a non-Bitmap from being put in, and the cast in sizeOf would then throw. The fix is to parameterize it as LruCache<String, Bitmap> and let sizeOf take String and Bitmap directly, with a plain Bitmap import. The size stays a byte count as before.

Once the cache is generic, MessageFragment's imageCache field should become LruCache<String, Bitmap>, and MessagesAdapter can drop its cast on get. RetainFragment's imageCache field and ImageLoadTask's cache parameter probably need the same typing, otherwise raw-type warnings remain; I'll check them. A test should confirm that sizeOf returns getByteCount for a Bitmap, so eviction still respects the byte budget.